The status report by branch cannot cope with a patient whose gender code is empty. When such a patient has an assessment in the chosen date range, the report either breaks off or never finishes, so the user gets no usable output. The report should list that patient like any other, with a blank gender, and then finish normally. This matters because gender is sometimes missing in real records, and one incomplete record should not spoil the whole report.

The sibling data comparison source shows the same fault. It calls gender.equals("1") on the patient's gender code, so a null code throws. Its next() also never sets initialized after doQuery(), so the query probably runs again on every call. The by-branch status source probably follows the same pattern, and its mapping from code to "Male" and "Female" probably fails in the same way. I still need to check how it handles the exception and why the rows stop or never end. The fix should compare the constant against the code, as in "1".equals(gender). Only "2" becomes "Female", and anything else becomes an empty string. Treating every non-"1" code as Female would label a missing code wrongly.

Nothing in the fixture lacks a gender, so the test blanks PT2's gender_code with the shared sql helper and restores it to '1' in a finally block, so later tests see the original data. The parameters are providerId P1, branchId "All", and an ASSESSMENT_STATUS covering COMPLETE and INCOMPLETE over October and November 2026. The by-branch source takes a map with Object values, so I copy dates(...) into a HashMap.

The test checks the exact ordered list of patient_name and gender pairs. Johnson, Robert appears twice, both times with an empty gender, and the patients around him keep "Female". That shows the null case is mapped to blank, not skipped, and that the loop ends after the last row. The rows helper stops at 50, so a source that never ends fails the test rather than hanging the run. The file needs imports for sql, HashMap and StatusReportByBranchJRDataSource.